The product search filter in this fragment leaks state. Its saved city selection shares preference keys with other search screens, so picking a city in one screen overwrites another. A cleared price field keeps the old saved value. Resetting the category leaves stale per-option filter parameters behind. Each search screen should keep its own city, cleared prices should really clear, and a category reset should drop all of that category's option filters.

Right now the fragment writes the city selection under the generic "cityId" and "subCityIds" keys. Those names look shared, so another search screen probably reads or writes them too, and one screen's city choice bleeds into the other. I still need to check which screens use those keys. I'll store product search city state under product-specific names, "cityIdProduct" and "subCityIdsProduct", and leave the filter_params keys untouched. Then I'll search the rest of the fragment for every reader of the old keys so restore logic picks up the new names. Otherwise the saved city silently stops restoring.

For prices, the editor only writes "priceStart" and "priceEnd" when the fields are non-empty. Clearing a field therefore leaves the previous value in preferences, and it gets reapplied. I'll add an else branch that removes the key. On category reset, the code already removes "priceStart", "priceEnd" and "optionParams", but the dynamic option entries keyed with "opts" stay behind. I'll loop over a copy of keySet and remove any key containing "opts", which avoids a ConcurrentModificationException. Matching on contains is broad, so I should confirm that no unrelated key has that substring. A test should check three things: clearing a price field removes its stored key, a category change leaves no "opts" keys, and the city persists under the product-specific keys.